When a noble enters a voice room, the arrival banner does not come out right. The code that prepares the banner for each arrival treats the banner and its avatar, name and title views as if they sat in a LinearLayout, but they do not. It also resets them to wrap-content height and zero margins, which is not how the layout draws them. A king's (level 5) arrival enlarges the banner. The next arrival of any other level should look exactly as the layout defines it, with the name above a one-line title and both to the right of the avatar.

Today `showJueWeiInfo`'s handling of a `NobilityEventAttachment` starts by undoing whatever the previous arrival did. It sets `mJueWeiLayout`'s height to `WRAP_CONTENT` and zeroes the margins of `mJueWeiHeadImageView`, `mJueWeiNickTextView` and `mJueWeiNobilityTextView`. To get at the margins it casts each view's params to `LinearLayout.LayoutParams`, and the level-5 branch later casts the same way to set a 150dp height and new left and bottom margins. These views are laid out in a RelativeLayout, so their params are `RelativeLayout.LayoutParams`. Those are margin params but not LinearLayout ones, so the casts probably fail at runtime the moment an arrival is shown.

Fixing only the casts would not be enough. The "reset" itself is wrong, because wrap-content with zero margins is not the banner the layout describes. The layout places the avatar with a left offset and the name further right, and the banner has a fixed height. The layout's own values are 80dp for the banner, 8dp for the avatar's left and 56dp for the name's left. Any hand-written reset has to repeat those numbers and any relative rules in code, and it drifts as soon as someone edits the XML. What I actually want is "whatever the layout gave these four views." The honest way to get that is to record it when the views are first found.

So I'll keep a map from view to a copy of its `RelativeLayout.LayoutParams` on `NimBaseActivity`. `VoiceRoomBaseActivity` fills it right after its `findViewById` calls for the banner and its three children. At the start of each arrival I then set a fresh copy of each stored value back onto its view. Both copies matter. The level-5 branch mutates the live params object in place, so storing the original object would let the king's 150dp height and margins leak into the snapshot. Handing the stored object back would let the next king corrupt it too. Calling `setLayoutParams` also asks for a relayout, which in-place field edits would not do reliably. The level-5 branch then casts to `RelativeLayout.LayoutParams` and adjusts the freshly restored params as before.

On edge cases: if a subclass never fills the map, the restore loop does nothing. But the level-5 cast would still assume RelativeLayout params, which is probably fine for the voice room but worth a look for other subclasses. Arrivals of levels other than 5 need no adjustments beyond the restore. A king followed by a king is fine too, because each one starts from the layout and re-applies the same enlargement. The copy constructor has to preserve the relative rules as well as the size and margins. Otherwise the restored views would lose their positioning.

Besides this file, the only other place that needs changing is the view lookup in `VoiceRoomBaseActivity`. The snapshot has to be taken there, after the views exist and before any arrival can be shown. The new imports for `HashMap` and `Map` come along.

A test should enter a room, deliver a level-5 arrival and then a level-2 one, and drive `showJueWeiInfo` the way the room timer does. For each arrival it should check the nickname and title texts, that the title fits on one line, that the name sits above the title, and that both start right of the avatar. After the second arrival it should check that the banner is 80dp tall, the avatar's left is 8dp and the name's left is 56dp. That pins the banner back to the layout's values rather than to the king's.